The training-rename screen crashes when any of its buttons is pressed while the list shows no rows. This happens, for example, after typing a search that matches nothing. Leaving the screen should work in that case too, and should simply remember the top of the list. The screen also opens a new database cursor on every load, every keystroke in the search field and every rename, and never closes the old ones. It leaves the rename's own cursors open as well. These cursors pile up and draw resource warnings. All of them should be released once they are no longer needed.

Each of the five buttons on this screen (chooseI, changeN, print, duplicate, delete) saves the scroll position before finishing. Each does it the same way: it stores listView.getFirstVisiblePosition() in Controller.fvp and listView.getChildAt(0).getTop()-1 in Controller.top. The comment above the first of them admits the assumption: getChildAt(0) expects at least one row on screen. The search watcher can easily break that. It swaps in an adapter over fetchRowsByUDName's result, and when the text matches nothing the list has no children. getChildAt(0) then returns null, and the tap throws a NullPointerException.

The second problem is cursor lifetime. The cursor field is reassigned in three places: where the list is first loaded with fetchAllRows, in onTextChanged on every keystroke, and after a rename when the full list is reloaded. The previous cursor is never closed in any of them. The rename block also opens two local cursors, c for the training rows and sc for the statistics rows. It walks them with moveToNext while updating rows, then lets both go.

For the position, I will keep the existing expression and guard it. If getChildAt(0) is null, top becomes 0. Otherwise it is getTop()-1 as before. I could instead skip saving or check getChildCount(), but a null check on the very call that fails is the smallest change. A 0 offset is also the natural value, since with no rows there is nothing to be scrolled past. fvp is still taken from getFirstVisiblePosition, so the resume logic receives a well-formed pair either way. The same unguarded expression sits in sibling screens: LoadTraining, ExStats, RemoveExStats and UDTrainingSmall. Those get the identical guard so the behaviour stays consistent.

For the cursors, I close the field's current cursor just before each reassignment, checking for null first because the field may not hold one yet. That check matters on the first load. A managed approach, letting the adapter own and swap its cursor, would be cleaner, but it would restructure how adapters are built on every path. Closing right before reassignment fixes the leak where it happens. One thing to verify: the old adapter still references the cursor I close, until the new adapter is set a few statements later. That all runs on the UI thread without yielding, so the list probably never draws from the closed cursor. I still want to confirm that every reassignment is in fact followed by a new adapter, including the reload after a rename. For c and sc, I close each right after its loop finishes and before the next query. The loops already dereference them, so the close adds no new assumption about nullness.

Edge cases are an empty table at load time, a search text that empties the list, and a rename that touches no statistics rows. In that last case sc is simply empty, the loop does nothing, and it is still closed. The search text staying in the field while the list shows everything after a rename is existing behaviour. I am not changing it here.

A test should filter the list to zero rows and press each of the five buttons. The screen should finish without a crash, with Controller.top at 0. With rows visible, top should still be the first child's top minus one. Typing several characters and renaming a training under StrictMode's leaked-closable detection should report no unclosed cursors. A rename should still update both the training rows and the statistics rows.